When an order has no address, or fewer lines than the table holds, the core form table writer leaves the unused address columns null. The table does not allow a null first address line, so those rows fail to insert. Unused address lines should be stored as empty strings.

Right now setAddress collects the non-empty parts (name, company, street, apartment, city-state-zip, country, phone) into a list. It then loops over ADDRESS_LINES columns, writing each collected line truncated to 50 characters and null for every slot beyond the list. For an absent OrderAddress the list is empty, so even column one gets null. The table rejects a null first line, so the insert fails. Writing "" instead of null in the fallback branch covers both cases: a null address and a short address. The same fallback applies to the later columns. That keeps the behaviour uniform and probably matches what readers of the table expect.

I could special-case only the first column, but a single rule is simpler. The Javadoc has to change too, since it currently says the remaining lines are left unset. Other writers that fill address columns in this table probably need the same check. A test should pin down three things. A null address must write empty strings to all seven columns. A partial address must put empty strings after its last line. Lines longer than 50 characters must still be truncated.